When a sale offers delivery instructions (action 18), tapping "View buyer address" on its detail screen opens the instructions screen instead of refreshing the buyer's address in the detail. Both answers carry an address, and the detail fragment only checks whether the transaction offers 18 or 20, not which action the answer belongs to. The buyer-address answer should always update the address panel in the detail, even on sales that also offer delivery or drop-off instructions. This should be covered by the existing transactions test.

Right now TransactionDetailFragment treats any ActionAddressResponseEntity as an instructions answer once mTransaction contains SELF_SERVICE_ACTION_VIEW_DELIVERY_INSTRUCTIONS or the drop-off one. The buyer-address answer from SelfServiceActionScenario is also an ActionAddressResponseEntity, so on a sale offering 18 it gets routed to showInstructions. The detail then never reloads to show the new address. The value's type can't tell the two apart; only the action it answers can.

My fix is for the scenario to stamp the result's mActionId with SELF_SERVICE_ACTION_VIEW_BUYER_ADDRESS before it calls updateDataStore. The fragment then excludes that id from the instructions branch. I prefer this to checking the address contents or dropping the containsAction test. Either of those would break real delivery and drop-off answers. The scenario already knows which request it answered, so stamping the id there is the simplest reliable signal. I should check that the instruction flows set their own mActionId, or at least never leave it equal to 16. Otherwise they would fall into the else branch.

For the test, step 16 in TransactionsTest currently runs against status 21 without action 18, so it never hits the bug. I'll add 18 to status(21).mActions under the server-state lock. Then I'll run the existing flow: open "Enter Tracking Number", wait for "44 Mill Road", change mBuyerAddress, tap "View buyer address", and expect "12 New Road", "Ely", "CB7 4AA" in the detail view. I'll wrap this in try/finally and remove Integer.valueOf(18) afterwards, since remove(int) would remove by index. Restoring the state keeps the later drop-off steps unaffected.